The startup event classes in LaunchEvents have names that say nothing about their purpose. Logout means the device id is ready, Heartbeat means it failed, and Refresh asks for config. This makes the splash flow hard to follow and easy to wire wrongly. Rename them to say what they mean, without changing behaviour.

In DeviceIdCallback, a successful response stores device_id in UserSession.deviceId and writes it to the cache. It then posts LaunchEvents.Logout, while a failure posts LaunchEvents.Heartbeat. LaunchActivity counts Logout toward navigateNext and treats Heartbeat as the failure path that opens the guide. The only reason anyone knows Logout means "id ready" is a comment in ConfigManager. The pattern repeats across the set: Ack/Dismiss are the ready check, Cancel requests the device id, Reset requests the start image, NameText/TitleText are start-image results, and ProfileWrapper announces an upgrade. I'm renaming the classes themselves rather than adding comments, because EventBus dispatches on the event type, so the type name is the whole contract.

The renames are mechanical, but every poster and subscriber has to move together. A missed onEventMainThread would still name a class that no longer exists, so it would fail to compile. That covers this callback, ConfigManager, LaunchActivity, its class comment, and the tests that post Refresh, which become ConfigRequest. The handler for the sticky upgrade event probably needs a look too. Existing tests should still pass once they post the renamed event: config loading populates LocalOptions, and a device-id failure still shows the toast and opens the guide.